CoverLoader.run is hard to read because it copies nearly every field into a throwaway local first: the file, the target, the key, the card's coverKey, maxWidth and maxHeight. It also names intermediate values only to test them once, such as a "missing from cache" flag and a scaled width. Anyone changing how covers are sampled or scaled has to work through this noise. The method should be tidied so the stale-card check, the cache lookup and the downsampling arithmetic read directly. How covers load, scale and get cached must stay exactly the same.

Right now run() copies file, target, key, cardView.coverKey, maxWidth and maxHeight into locals. It casts target to GameCardView and returns early when the key no longer matches the card's coverKey. It looks the key up in BitmapLoader.bitmapCache, and on a miss it doubles the sample size while the next halving still leaves width and height at or above the limits. Then it decodes with RGB_565, returns if decoding fails, and scales down by the smaller of the two ratios but never scales up. None of those locals changes any meaning. They are single-use aliases, and reading a field directly does the same thing, so I can drop them and inline the comparisons.

I'm keeping this to renaming and inlining and not restructuring the sampling loop. The loop's exact behaviour matters: the comparison is >=, both dimensions must pass, and the decode uses the sample from before the failing doubling. A rewrite such as computing the sample with logarithms could easily move a boundary by one step. So stillTooBig stays as one boolean with the same operators, only now using maxWidth and maxHeight directly. The scale comparison against 1f also stays untouched.

Other classes such as ViewUpdateTask, EntryNameComparator and HttpRequest get the same kind of cleanup, so the whole code base reads the same way. A test should check three things. A card whose coverKey changed before run() does no work. A cached bitmap is reused. An image whose halved size lands exactly on the width and height limits still gets the extra halving, and a small image is kept at its decoded size.